The feedback data model is a type called ServiceMenuClickListener. It holds feedback data such as searchable text, sub-category and feedback id, and is built from JSON and passed as a parcelable. It does not handle menu clicks, so the name misleads anyone reading the filters, adapters and activities. The type should carry a name that says what it holds, with no change in behaviour.

In this filter the loops walk an Enumeration and cast each element to ServiceMenuClickListener. Then they test getSearchableText().contains(constraint), which is case-sensitive. Elsewhere the same type is what a user taps in the issue and question lists. It comes back from extras.getParcelable("feedbackitem"), serves as the blank placeholder row, and goes through fromJson. Every use treats it as a feedback item, never as a listener. So I am renaming the type to FeedbackItem rather than adding a wrapper or subclass. A second type would leave two names for one concept and make the casts harder to follow.

This is a pure rename. The loop logic, the contains matching and the empty-id placeholder check all stay as they are. Every reference has to move with it: imports, casts, fields, the return type of getFeedbackItem, the static fromJson call, comments, and the class file itself. I still need to check that nothing looks the type up by its string name, such as a Parcelable CREATOR or reflection. Once everything compiles, a test should confirm the filters still match the same items, and that a parcelled item still round-trips into the details activity.